When a dialog without a template is saved, resizable, modal and decorated are written by comparing them against hard-coded values. Height, x, y and the other attributes are compared against the configured DIALOG defaults. If a project changes DIALOG.resizable, DIALOG.modal or DIALOG.decorated, the saved output is wrong: values that differ from the configured default get dropped, and redundant ones get written. These three should follow the same rule as the other attributes.

In the write method of LyDialogBase, numeric attributes like height, minWidth, x and y are emitted only when they differ from getIntValue("DIALOG.<name>", default) if there is no template, or from the template's field if there is one. The three booleans break this pattern for the no-template case. Resizable and modal are printed only when true, and decorated only when false, so they are implicitly compared against fixed defaults of false, false and true. When the configured default is something else, say DIALOG.modal=true, a non-modal dialog writes nothing and would probably reload as modal.

The fix is to compare each flag with getBooleanValue using the same key scheme. The fallbacks stay false, false and true, so behaviour without configuration is unchanged. The template branch is already correct and stays as it is. I also need to update the comment above these checks so it stops describing the fixed rule. A test should configure each default to the opposite value and check that the flag is written exactly when the dialog's value differs, that it is omitted when they match, and that output with unconfigured defaults is unchanged.